A video currently has two ways of saying it is featured and two ways of saying it is premium. The base content type carries one set of flags, and the video keeps its own separate, mutable copies. These copies can disagree. Code that looks at a video as generic content can see a different featured or premium state than code that reads the video's own fields. We want one source of truth for each flag, owned by the shared content model, so every screen and service reads the same answer. The video constructor should still accept a premium setting, and copying a video should keep both flags.

Right now `Video` takes both `featured` and `isFeatured` in its constructor. It passes `featured` up to `Content` and stores `isFeatured` in its own `var`. `isPremium` works the same way: it is kept only as a local `var` on `Video` and never reaches the base class. The copy helper at the bottom forwards `featured`, `isFeatured` and `isPremium` as three independent values. So nothing keeps `isFeatured` in step with `featured`, and the premium state is invisible to anything that handles the object as `Content`.

I'll drop `isFeatured` entirely, because `featured` already covers it and having both only invites divergence. For premium I'll keep the `isPremium` constructor parameter so existing call sites that build videos with `isPremium = …` still compile. I'll forward it to `Content` as `premium = isPremium` and remove the local field. I could have kept the local `var` and mirrored it into the base, but that is the same duplication in a different shape. The copy helper then reads the inherited `premium` and passes it back as `isPremium`, and `featured` keeps flowing through its existing argument. This depends on `Content` accepting and exposing `premium`. I need to confirm that in the base class, and add it there if it is missing.

Removing two public `var`s is a breaking change inside the project. Any caller that reads or assigns `video.isFeatured` or `video.isPremium` has to move to `featured` and `premium`. Any constructor call that passes `isFeatured =` will stop compiling. I need to search for those usages, including subclasses of `Video`, since the class is `open`. Code that used to set `isPremium` after construction is a special case. Whether that still works depends on whether `premium` on `Content` is mutable, so those spots need a look.

Tests should cover a few things. Constructing a `Video` with `isPremium = true` should yield `premium == true` when read through a `Content` reference. The copy helper should preserve both `premium` and `featured` for true and false values. The default stays false when the argument is omitted.